The payment methods exposed to Unity (getBalance, pay, payOrder, paySingle) still use outdated parameter names and orderings such as currency, appId, paymentChannel and payEnv. Unity scripts therefore have to guess what each position means, and values can land in the wrong slot of the payment SDK. Each method should take the caller's access token and openId first, then the payment-specific value (fee type and amount, order JSON, or prepay id). Both Unity bridge classes should behave identically.

Right now these wrappers pass their arguments to PicoPay under old names. The clearest case is paySingle(currency, paymentChannel, JsonData). It calls PicoPay.paySingle(currency, JsonData, paymentChannel), and PicoPay reads those positions as token, openId and payCode. So a "currency" is used as the token and a JSON blob as the openId. The pay method also hardcodes 2 as the pay type because PAYTYPE_ALL is private, while PAYTYPE_PART next to it is already public. getBalance still uses a currency/payEnv shape, and I need to line it up with the (accessToken, openId, feeType, totalFee) form that PicoPay.getBalance probably expects now. That signature still needs a look.

On the SDK side, I am renaming PicoPay.paySingle's parameters to (token, prepayId, openId) and making the empty check apply to prepayId. The Unity-facing wrapper keeps the order a caller would expect: accessToken, openId, prepayId. Internally it reorders them to accessToken, prepayId, openId. Reordering in the wrapper is easier to read than making Unity scripts follow the SDK's order. I am making PAYTYPE_ALL public so pay can use the named constant instead of a bare 2. UnityAuthInterface carries the same methods and gets the same edits. The Unity C# code that calls these methods also needs updating, because the method names stay the same while the parameter meanings change. A test should check that each wrapper's arguments reach the matching PicoPay parameter, especially the paySingle reorder. It should also check that an empty prepayId produces error 15001.